When creating an alarm, the "Desde:" label shows the last stop of the chosen direction, not where the direction starts. For line 130 it reads "Plaza del Ayuntamiento" when it should read "Terminal Aeropuerto". Switching direction shows the reverse as well. The label should name the origin of the selected direction.

At present, updateLineFromStop filters the itinerary's stops by currentWayId, sorts them by wayOrder in DESCENDING order, and takes findFirst. That returns the stop with the highest wayOrder, which is the terminus rather than the origin. The variable is even named firstStop, and the doc comment just describes this odd behaviour instead of justifying it. The cause is simply the sort direction. Changing it to ASCENDING makes findFirst return the lowest wayOrder, which is the real first stop. I'd rather do that than read the last element of a descending result, because it matches the variable name and keeps the query the same shape.

The edge cases stay the same. If the filtered set has no stops, the label still shows an empty name. If there is no stored itinerary, the label is left untouched. I'll update the doc comment to match. The favorites test should check that line 130 starts at "Terminal Aeropuerto" and that after change_direction_button it shows "Plaza del Ayuntamiento".